The fragments cast every `findViewById` result by hand, for example `(ProgressWheel)` and `(ListView)`. With the current Android SDK that method is generic, so these casts are redundant. They trigger lint warnings and add clutter. Remove them throughout the fragment code and keep behaviour unchanged.

In `initUI` this fragment assigns `mPWLoadFamily` and `mLVFamily` through explicit `(ProgressWheel)` and `(ListView)` casts on `mVContent.findViewById`. The same pattern runs through the sibling fragments, such as the nearby-friend, edit-group and friend-list screens. Now that `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers `ProgressWheel` and `ListView` from the field types, so dropping the casts is purely cosmetic. A mismatched layout type still fails with a ClassCastException at runtime, just as it does now.

I am not adding a helper wrapper or switching to view binding, since that would be a much larger refactor than the lint cleanup calls for. One thing to check is that `mVContent` is declared as `View`, or anything else exposing the generic method, and that compileSdk is new enough. Otherwise the uncast assignments will not compile. There is no behaviour to test beyond a clean build and the screens still inflating.